The boolean LiveData event flags on BaseViewModel — finish, back, dismiss and showLoadingDialog — have names that read like actions rather than states. This makes call sites ambiguous. They should follow the project's "is" prefix convention for boolean state. Existing finish, back, dismiss and loading-dialog behaviour must stay exactly as it is.

The ViewModelObserver helpers observe four boolean LiveData properties on BaseViewModel. observerFinishEvent calls finish() on true. observerBackEvent calls onBackPressed(). observerDismiss calls dismissAllowingStateLoss(). Each of these three then resets its flag to false so a re-delivered value does not fire twice. observerDialogStateEvent reacts to showLoadingDialog, calling setupHelper() when it is true. The problem is naming only. Something like `finish` on a view model looks like a command, and it sits next to the Activity's own finish(). That is easy to misread inside an extension on BaseActivity.

I am renaming the properties to isFinish, isBack, isDismiss and isShowLoadingDialog, and updating the reads and resets here. I am not changing the reset pattern, the if guards or the dismiss call. Wrapping these in a single-event type is tempting, but it is out of scope. BaseViewModel's declarations must change too. So must every view model or screen that posts to or observes these fields, and I still need to search the project for them. The compiler will catch any I miss. A quick check should confirm that finishing, back, dismiss and the loading dialog still fire exactly once per true value.